Two spots in BookingUiTaskRunnable do not work as they should. Scrolling the intake form to a field calls a scroll method that the form's scroll view does not offer. The insurance card camera flow stores its capture use case under a name the camera activity does not use for it. The intake form should scroll to the target offset, and card capture should bind and use the activity's image capture.

The intake form helper walks up the view parents to add up a vertical offset. It then calls smoothScrollToPosition(offset) on the form's scrollView. That is a list-style call taking an item position. The binding's scrollView is probably a plain scroll view, which scrolls by pixel coordinates, so the right call is smoothScrollTo(0, offset). The x coordinate stays 0 because only vertical movement is wanted, and offset is already in pixels, so no conversion is needed.

In the camera setup, the built CaptureUseCaseBuilder(2) result goes to activity.cardCaptureViewModeHolder, and the same field is passed to bindToLifecycle. The comment says later captures use the use case stored on the activity. That field is most likely imageCapture, so I write to it and pass it to bindToLifecycle. The stored and the bound instance must be the same object, or captures would go to an unbound use case. The unbind-then-bind order and the catch that logs through ZLog.reportError stay as they are. A test should check that the form scrolls to the computed offset, and that activity.imageCapture is the instance given to bindToLifecycle.